The lifecycle binder can release a callback but has no way to set one up, so a foreground listener never learns when the app jumps to another app and then returns. Binding should register a new callback that follows jump-optimised targets, and release should undo it cleanly.

Right now LifecycleBinder only offers release(). It removes the existing callback from its copy-on-write set, calls AppStateManager.removeRecord on lifecycleCallback, and then nulls both lifecycleCallback and onForegroundListenerWeakRef. Nothing in this class ever creates or registers that callback. I want a bind(boolean optJump) that builds a JumpEventRecord from this binder and the flag, keeps it in lifecycleCallback, and registers it through AppStateManager.addLifecycleCallback. The optJump flag carries whether the target is on the jump-optimised package list, so JumpEventRecord can act on it. I pass it in at bind time rather than looking it up later.

To keep the two sides matched, release should call AppStateManager.removeLifecycleCallback in place of removeRecord. That needs the add/remove pair to exist on AppStateManager, which still needs checking. Calling bind twice without a release probably leaves the first record registered and orphaned. A test should check that bind registers exactly one callback, and that release unregisters that same callback and clears both fields.